In the enterprise app, the mine tab's header (username and related info) stays empty the first time the tab is opened. It only fills in after the user switches to another tab and comes back. The header should load the first time the tab is shown.

The test helper mineTab in EnterpriseHomeTest works around this today. It selects navigation_mine, idles the main looper, switches to navigation_talent, idles again, and then selects mine once more. Only after that does it wait for mine.binding.usernameText to be non-empty. Its doc comment says why: the header loads when the tab is left, not when it is first shown. The cause is probably in MineFragment's lifecycle or visibility handling, where the header load is tied to a hide or leave event instead of the first show. I still need to look at that fragment and at how EnterpriseMainActivity switches between its fragments list, and change it so the load happens on the first showing.

Once the fragment is fixed, the detour through the talent tab in the test is only a crutch that hides the bug. I'll remove it so mineTab selects mine just once and then waits until usernameText has text. That pins down the behaviour that matters: the header fills in on the first visit. Coming back to the tab later should still load the header, so I'll keep an eye on that case too.